The college details dialog test only checks that the name text is right. It never looks at how the dialog actually renders, so a long name like "Madras Medical College" could wrap badly without anyone noticing. I want a saved screenshot of the dialog and a check that the name stays compact.

Right now the test clicks the first college row and grabs the latest dialog from ShadowDialog. It then asserts on the text of the name, address, mail and web fields. Screen.show can only capture an Activity, because it pulls the decor view from the activity's window. A dialog has its own window, so its contents never get drawn to a PNG. I want Screen to accept any root view and keep the Activity form as a thin delegate. Then the test can pass details.getWindow().getDecorView(). Screen idles the main looper before drawing, so layout has probably run by the time I read the line count.

Text equality can't catch a name that wraps into a tall column. So I'll keep the TextView in a local and assert that getLineCount() is at most 2. The failure message will report the actual count, so a failing run tells me how bad the wrap is. The screenshot gets saved as "college-details", which lets me review the layout by eye.